The shared drawing classes sit scattered across several packages today. Button2, Sprite, TextBox and TextLabel are imported from ui, widget, app.ui or app.graphics depending on the file. Callback likewise lives in dialog, app.shop and app.callbacks. On top of that, the name Button2 says nothing about what the class is. Screens such as PauseMenu should pull these pieces from one place, and the button should carry a name that says it is a button with a text label.

PauseMenu imports Button2 and Sprite from the ui package. Other popups such as NotEnoughCoinsScreen, LockedItemScreen and ConfirmBuyDialog reach the same kinds of classes through widget. CoinPackButton uses app.ui, and FoodItem uses app.graphics. Callback has the same problem, since it comes from dialog, app.shop or app.callbacks depending on the caller. That split means a reader cannot tell whether these are one set of classes or several copies. I am settling on one graphics package for TextButton, Sprite, TextBox and TextLabel, and one callback package for Callback.

Renaming Button2 to TextButton costs little extra because every import line is being touched anyway, and the new name describes a button drawn with a text label. In PauseMenu the change is purely mechanical. The four fields change type. The four constructor calls keep the same arguments: label string, size 30, colour and app.font. gamesIcon is still a Sprite, loaded from icons/games.png. The restartButton null guard for multiplayer guests stays exactly as it is, and so does the comment explaining it.

Every other user of these classes has to move in the same step or it will stop compiling. I still need to check any remaining files that construct Button2 or read fields like width, height and pressSpeed. There is no behaviour to assert here. The test is that the project builds and that the pause menu still shows its buttons, including the missing restart for multiplayer guests.